The slideshow drag-and-drop flow has three problems. A slideshow whose frame total exactly equals the maximum shows the too-many-frames error dialog, unlike still images. Drops that are not slideshow drags are treated as slideshow drops. A drag that matches no known case leaves the buttons and target list disabled.

The drop handling today has an if/else. Its else branch assumes every remaining drop is a slideshow drop. It calls slideShowAdapter.setSlideShowDragging(false) and rebuilds the frame total from the slideshow at the adapter's stored position, even when no slideshow drag is in progress. I want that branch to run only when slideShowAdapter.isSlideShowDragging() is true. In the preload callback the check is framesCounter >= MAX_FRAME_COUNT_IN_SLIDESHOW. That shows the dialog when the total lands exactly on the limit. A comment nearby says a total equal to the limit already shows the dialog here, so I'll switch to > to match still images.

The switch that drives this has no default case. A drag event it doesn't handle never reaches enableButtons(true) or targetDragRecyclerView.setEnabled(true), so the UI can stay locked. A default branch that re-enables both fixes that. The new else-if has no else of its own, so a drop that is neither kind does nothing there. Whether the UI still gets re-enabled on that path needs a look. Tests should check that a total exactly at the limit shows no dialog, a total one over the limit does, and an unhandled drag action leaves the buttons and list enabled.